The comment window on a followed video lists existing comments but gives no way to post one. Users can read what others said, but nothing happens when they try to add their own. What's wanted: typing text and tapping send posts the comment to the server, the window's list refreshes to show it as "name: content", and the row in the friends feed updates its comment preview to match. Sending an empty comment should show "请输入评论内容" instead of calling the server. Separately, the first video in the friends feed should start playing once the list loads.

Today VideoCommentDialogFragment only wires a CommonRefreshView to load the video's comments page by page. The send button and input field have no behaviour. Even if a comment event reached the feed, MainFriendVideoAdapter has a gap. When a video has no comments yet, it builds a fresh one-element list with the new comment but never stores it back on the VideoBean. So the row would probably stay empty, and the very first comment on a video would never appear under it.

My plan: on send, trim the input and toast "请输入评论内容" if it is empty. Otherwise call a new VideoHttpUtil.setComment with videoid and content. On success with code 0, clear the input and re-run refreshView.initData(), so the window lists the comment the way the server stores it. Then post a VideoCommentEvent carrying a VideoCommentBean with the current uid, videoId and content. A non-zero code just toasts msg. I could add the comment to the window's adapter by hand, but reloading keeps it consistent with the server's naming and ordering. The feed already reacts to events through EventBus, so posting one keeps the dialog from needing to know anything about the feed. In the adapter, the empty-list branch needs the missing setCommentBean(beans) on mList.get(notifyIndex).

For autoplay, MainFriendVideoViewHolder implements MainFriendVideoAdapter.OnAdapterInitCompleted and registers itself when it creates the adapter. In adapterInitCompleted it sets position to 0, calls initPlayerView and then clickTogglePlay. This relies on the first player not playing yet; if something had already started it, the toggle would pause it instead. That assumption needs a check.

The test should open home_friends and click tv_comment on row 0. It then checks the empty-send toast, types "好看" and sends. After that it should confirm that the server's first video now has a comment with uid "101" and content "好看". The window's list should show "小美: 好看", and after advancing time, rv_zan_detail should read "@小美:好看". The existing share test should also assert that the first player isPlaying.